In the waybill list, rows are recycled, so a row can show a type icon or a creation date left over from another waybill. This happens when the current waybill has no recognized bill source, or its gmtCreate is null or cannot be parsed. Those rows should show no icon and an empty date instead of stale data.

In onBindViewHolder, imgVewType is loaded through Glide only when getBillResource() matches one of the known values, such as "THIRD" or the system-assigned case. Any other value, including null, falls through with no else, so the ImageView keeps whatever image the recycled holder last had. The date has the same problem. tvDate is set only when gmtCreate is non-null and parses with "yyyy-MM-dd HH:mm:ss", and the comment even says tvDate is not set on failure. The Boolean handling just below already notes that an else branch is needed because rows are recycled, so these two spots are the gaps.

For the icon I'll add an else that calls Glide.with(context).clear(holder.imgVewType). I prefer that to setImageDrawable(null) because it also cancels any load still pending for that view, and a late load could otherwise land on the wrong row. For the date, resetting tvDate to "" before the null check is simpler than adding empty text to both the null branch and the parse-failure branch. I'll update the comment to match. A test should bind a holder with a known source and a valid date, then rebind it with an unknown source and an unparseable date, and check that both views end up empty.